The order list screen still uses placeholder parameter names that say nothing. The toolbar menu handler takes `(view, i)`, and `switchFragment` takes a `String str` even though the value is a fragment tag such as "order_list" or "exchange_list". The doc comments repeat these names, so they read awkwardly. Readers have to work out what each argument means. The names should describe their role, matching the clearer naming being applied elsewhere in the app. Behaviour must not change.

Today `openAddressManage(View view, int i)` ignores both arguments and always starts `DeliveryAddressManageActivity`. `initView` wires it up through a lambda `(view, i) -> openAddressManage(view, i)` passed to `toolBar.setMenuClickListener`. `switchFragment(String str)` looks up the existing "order_list" and "exchange_list" fragments by tag. It compares `str` against those two literals to decide which fragment to hide, show or add, and any other value commits an empty transaction. The argument is plainly a tag, and the int from the menu listener is almost certainly the menu item position. The names `str` and `i` hide both facts.

I'll rename the parameters to `tag` and `position`, and update the lambda in `initView` so the names line up. The doc comments mention the old names ("view and i are ignored", "any other str"), so they have to change too, or they will name parameters that no longer exist. I'm not touching the logic. The hide-if-added checks, the extras bundle passed as arguments and the tag comparisons stay exactly as they are. Renaming local parameters in a final public method and a private method doesn't affect callers, because Java binds arguments by position. Callers of `switchFragment` still need only their string argument, and nothing outside this class refers to the parameter names.

The other edge cases are unchanged: a null tag would still throw on `equals`, and an unknown tag still commits an empty transaction. This is a pure rename, so no new test is needed.